When a user edits an existing help log and the server refuses the update because the log no longer exists, the feedback screen should tell them the upload failed. The failure must show the usual "上传失败，请稍后重试" toast. This path is currently untested, so it should be covered.

The existing test in PovertyJobsTest walks through editing a help log and saving it. It then checks that the backend's "helpLogs" store holds the updated title "冬季走访（补记）" and the attachment photo. Nothing covers the case where the server rejects an edit. That is the case where a user is looking at an entry another client has deleted, and it is easy to break without anyone noticing, for example by treating any response as success.

I'll extend the same test rather than write a new one, because the activities and the stored log are already in place. The steps are: open the row again, go through PovertyFeedBackDetailActivity and btnDeal into PovertyFeedBackActivity, remove the log from the backend store before committing, then press commit. The test should pin down that the latest toast becomes "上传失败，请稍后重试". I'll wait for it with waitFor, because the response is asynchronous. No production code changes here. If the assertion fails, the failure handling in the commit path still needs a look.